Several test classes each carry their own copy of the sign-in steps: ask the API for verification, fish the code out of the last "SMS" log line, then confirm it. These copies are fragile and have drifted. Every test should sign in the same way through one shared step.

In ChatFirebaseMessagingServiceTest, signIn takes a ChatAppApi and a full number. It calls requestVerification with "+1" and number.substring(2). In the subscriber it reads the newest ShadowLog entry under the "SMS" tag, strips the non-digits and passes them to removeMember with the verification id. Then it calls Host.settle(). EditProfileFragmentTest, MainActivityTest, ChatListFragmentTest, ChatActivityFilesTest and ChatActivityTest repeat this nearly word for word. Some pass only the local part, and ChatActivityTest splits the number differently and idles between steps. I want one Host.signIn(number) that takes the full "+1…" number and does the request, the code lookup and the settling. Each caller then passes a full number, adding "+1" where it only holds the local part.

In this file the api parameter is no longer used for sign-in, so I leave it in place and drop the ShadowLog import. The helper probably still has to split the number the same way the tests did, which needs a look. The existing tests for the messaging service should still pass after signing in through the shared step. That shows the helper leaves a signed-in user just as before.